Our overlay tests cover audio overlays but nothing checks what happens when a web overlay that is currently shown gets a stop action. Callers chain further work off the completion callback passed to `removeView`. If that callback fires twice, or never, page transitions and sequenced actions break without any visible error. I want a test that shows a webview overlay, stops it, and pins down that the callback runs exactly once. Building the folio and content stack fixture inline in each test is already verbose, so adding a second overlay test should not mean copying that setup again.

The existing test, `aTapOnAnAudioOverlayWhoseFileIsMissingLeavesItStopped`, builds its whole fixture inline. It creates a `FolioData` for "pub1"/"issue9", sets its path and a one-entry stacks map for "cover.folio", and serializes it to get a directory. It writes a minimal Folio.xml with one contentStack, then takes the first `ContentStackData`. After that it parses an overlay XML string into an `Element` and constructs `AudioOverlayData` from the two. Only the final step, the overlay itself, is specific to audio. Everything before it is generic scaffolding that a web overlay test needs just as much.

So I'll pull the scaffolding into two private static helpers. One takes an issue id and returns the cover `ContentStackData`, with the id substituted into the path, the stack URL and the folio id attribute. The other parses an XML string into an `Element`. Giving each test its own issue id ("issue9" for audio, "issue10" for the new one) keeps their serialized folio directories apart. That way one test's Folio.xml can't leak into the other's. I'm choosing helpers over a shared `@Before`, because each test wants a different issue and a different overlay type. In moving the audio test over, I'll also drop the `portraitBounds` rectangle from its overlay XML. The tap-while-file-missing behaviour shouldn't depend on the bounds, but I should confirm the audio test still passes without them rather than assume it.

For the new test I'll go through `OverlayData.create` instead of a concrete constructor. That exercises type dispatch on `type="webview"` the way production parsing does, and I don't need to know the concrete web overlay class. The element carries a `webViewUrl` of "page.html". Like the audio test, it sets up a Robolectric `Activity` with a `FrameLayout` as content. It obtains the view with `obtainView(activity, null, page, false, 1f, null, null, null)` and adds it to the page, so the view really is attached when the stop happens.

Then I call `showView(null, false)` to put the overlay in the shown state. Stopping a hidden overlay is a different path, where the callback might be skipped or invoked immediately. The case I care about is removing an overlay that is actually visible. I'll pass a null callback to `showView`, since only the removal's completion matters here.

The assertion counts invocations. An `int[1]` that the anonymous `CompletionCallback` increments lets me tell "never called" apart from "called more than once", and `assertEquals(1, completed[0])` pins both. That needs the new `assertEquals` static import. I'm checking the count right after `removeView` returns, which assumes completion is synchronous under Robolectric for this path. If removal goes through an animation or a posted runnable, I'll need to flush the main looper before asserting. I should check how the web overlay's removal is implemented before settling on that.

No production code changes with this. The point is to lock down the contract callers rely on: one stop action on a shown web overlay yields exactly one completion. If the test exposes a double or missing callback, fixing it is separate work. The test stays the regression guard either way.